TextBuilders still goes through unclearly named internal ad-SDK classes to log remote failures and to read a wrapped binder from a parcel. It should use only the public SDK and platform APIs, so the helpers are readable and keep working when the SDK's internals change.

Right now remoteError logs through d_2.H2 before returning a fresh RemoteException. readBinder builds its result with a.a_2.j2 on the parcel's strong binder, then recycles the parcel and returns the value typed as a. Both names are unclear. Any caller that wants the underlying binder back has to cast to b_2 and reach into its field a, and HelpersTest does exactly that. The other ad code is dropping the same internal types in favour of AppOpenAd, LoadAdError and AdRequest. TextBuilders should follow so no code leans on those internals.

For logging I'll use android.util.Log.w with an "Ads" tag, which keeps the message and throwable. readBinder will return IObjectWrapper built with IObjectWrapper.Stub.asInterface, and it still recycles the parcel right after reading, so callers still must not touch the parcel afterwards. HelpersTest has to stop casting. It should check that readBinder(parcel).asBinder() is the same Binder that was written. Other callers of readBinder probably expect the old return type and need a look.